In Signature, the choice between the certificate sign-hash callback and the certificate-request sign-hash callback is written out twice, once in the general signing path and once in signHash. The duplicated ternaries can drift apart. The logic should live in one place while signing behaviour stays exactly the same on both paths.

Today two places in Signature pick the callback with the same ternary. One is the callback branch of the method that builds the combined hash from hash1 and hash2. The other is signHash, under the check that signHashObj or certreqSignHashObj is non-null. If signHashObj is set, it is called with certObj, algo, signHashParam and the hash. Otherwise certreqSignHashObj is called without the certificate. Both copies have to stay identical, and a future change to one, such as new parameters or a null check, could easily skip the other.

I'll pull the selection into a small private helper that takes the hash and returns the signature bytes. It keeps the same precedence, with signHashObj first, and still throws PkiException. Both call sites then delegate to it. Their surrounding guards stay unchanged, so reaching certreqSignHashObj when both callbacks are null still can't happen from these paths. Tests should confirm that each callback type receives the same arguments as before on both paths, and that signHashObj still wins when it is set.